The text edit dialog no longer builds against the current confirm-dialog callback interface, the HTTP request classes and the voice/role bean types. The rest of the app is being brought back in line with those APIs, and this dialog must build too. It should keep behaving as it does now. Confirming a removal still deletes the right item, and cancelling it still only closes the prompt. Saving still posts the edited config as a JSON body. Choosing a voice still copies its settings onto the anchor unchanged.

The removal prompt implements `ConfirmDialog3.ConfirmCallback`, but its `onLeftClick` and `onRightClick` declare `args` as `Array<out Any?>?`. The same interface is implemented elsewhere with `Array<Any>?`, so these overrides probably no longer match and fail as "overrides nothing". I'll change the parameter to `Array<Any>?`. The bodies never touch `args`. The right-click path still rechecks the position, because clear-all can shrink the list while the prompt is open.

In the save path, `PostRequest<String>` is executed with `UpdateConfigCallback`, which probably parses a `JSONObject` the way `JsonCallback<JSONObject>` does elsewhere. The request's type parameter has to match that callback, so it becomes `PostRequest<JSONObject>`. The generate-order request in the dub listener needs the same change. `HttpParams.a` is an unclear name for the media type, and the body is built with `toJSONString()`. Using `HttpParams.MEDIA_TYPE_JSON` says plainly that the body is sent as JSON. The tag on the edited bean and the body itself stay as they are.

When a voice is chosen, `ttsSource`, `speed`, `volume`, `intonation` and `emotion` are each passed through `.toFloat()` before being stored in `rolePoint`, `roleSpeed`, `roleVoice`, `roleIntonation` and `anchorF0upKey`. The anchor fields probably already have the same type as the source fields, so the conversion is either wrong or pointless. I'll assign them directly, and I still need to confirm both bean types agree. `userCategory` still goes to both `roleGender` and `ttsCategory`. A test should check three things. Confirming a removal deletes the item at a still-valid position, and cancelling only dismisses. The update request goes out with the JSON media type and the edited bean as tag. The chosen voice's values reach the anchor unchanged.